Several deserializers and activities carry redundant local variables, unnecessary casts and explicit lambda type casts that add noise without changing behaviour. In the note parsing, the creation and expiration dates are first stored in throwaway locals before being assigned to the fields. This clutter should be removed so the code is easier to read and lint warnings go away, with behaviour left exactly as it is.

In the note deserializer, when the object has the modification-time key, the code builds a formatted day/month/year hour:minute string and converts it with DateConversions.NoteStringToDate into a local, dateCreation. It then copies that local into CreationDate. The expiration branch does the same through dateExp into ExpirationDate. Those locals serve no purpose. I assign the conversion result straight to the field. The format string, the Locale.getDefault() call and the getInt lookups stay the same, so any JSONException or parse behaviour is unchanged. The Date type may still be needed elsewhere in the file, so I leave the import alone unless the compiler or lint reports it unused.

The same cleanup runs across other classes. It removes redundant toString() and primitive casts, unused locals and explicit listener casts on lambdas, and it inlines single-use strings. None of this should alter behaviour. A test only needs to pin down that parsing a note with both timestamp objects still yields the same CreationDate and ExpirationDate. It should also check that a note missing either key leaves that field untouched.